Message types across the app are compared and assigned as bare integers such as 10008, 10009, 28 and 17. Nobody can tell what a check means without looking up the protocol, and a mistyped number goes unnoticed. Every use should refer to message types by readable, shared names that keep the same values.

In the works-management screen, Handle_Msg_Msg decides whether an incoming CMsgItem is a download-progress report by checking iMsgType against the literal 10008, together with iRecvCmdID equal to COMM_CMDID_CONTEST_DOWNLOAD_WORKS. The main activity uses the same 10008 check for app downloads. Elsewhere, 10009 means a print event and 28 a group change, and this meaning lives only in comments. The command IDs already have named constants on CMsgItem, so I am giving message types the same treatment and comparing against CMsgItem.MSG_TYPE_RECV_PROGRESS here. A separate enum would force changes to every int field and switch.

The constant has to hold exactly 10008. The service's check for iMsgType>=10000 still uses a literal, so the debug and progress range stays as it is. Nothing else in this handler changes, including its existing behavior with a zero iRecvTotal. To pin this down, a test should assert that each constant keeps its old numeric value, and that a 10008 progress message for this command still drives the dialog.